In the KYC document upload fragment, the variable holding the selected file's size is called `mb`, but it actually holds kilobytes. The photo and document branches both compare it against 3100. The misleading name makes the size limit easy to misread. The name should say what the value is, with no change in behaviour.

Both upload branches read the size of the first selected path and divide the byte length by 1024 before checking it. The photo branch uses `new File(photoPaths.get(0)).length() / 1024` and the document branch uses `fi.length() / (1024)`. The result is stored in a local named `mb` and compared with `mb < 3100`. The "size in kilobytes" comment and the longer note below it already say the value is kilobytes. The name contradicts both, and the note has to open with "mb is in kilobytes" just to correct it. I'm renaming the local to `sizeKb` in both places. I'm not changing the math to real megabytes, because that would alter the threshold and the truncation boundary.

Only the name changes. The division, the strict less-than against 3100, and the integer truncation stay exactly as they are. A 3,174,399-byte file still yields 3099 and is accepted, and 3,174,400 bytes yields 3100 and is rejected. I'll trim the photo-branch comment so it no longer explains the old name. Both locals are method-scoped, so nothing else references them. A test, if one is written, should pin that byte boundary in both branches.